The fight tests each spell out opening the in-fight menu and quitting to the main menu on their own, and SettingsTest keeps a private copy of the same steps. Key presses also rely on fixed sleeps rather than the game's frame loop. The steps should be shared and presses should be timed by frames, so the tests are less flaky and less repetitive.

SettingsTest has a static `leave(FightScreen)` that waits for subMode 0, presses MENU, waits for subMode 21, chooses 4 then 0 on `fight.menu`, and waits for screen 1. PauseTest, TrainingTest and BuyMovesTest repeat the same press-MENU-and-wait steps, and some repeat the choose-4-choose-0 quit too. I will move the shared steps into GameTest as `openMenu()` and `quit(fight)`. I am splitting them rather than hoisting `leave` as it is because TrainingTest and BuyMovesTest open the menu without quitting, and TrainingTest quits from a menu it reached through BACK. In SettingsTest I drop `leave`, keep the wait for subMode 0 at the call site, and call `openMenu()` and then `quit(fight)`.

In GameTest, `press` holds each key for a fixed 160 ms sleep. That is a guess that can miss a frame on a slow machine. Waiting for `GameScreen2.tick` to change after key-down and again after key-up ties the press to frames actually run. It still fails within 5 seconds if the game thread stalls.